ColorParser exposes the same hex-to-Color conversion under several names: parseHex, parse, fromHex, and a parser property that returns itself. Call sites across the app use different ones, so the API is confusing and some call sites wrap an already-Color result in Color(...). We want one way to parse a hex colour string, with every caller using it, and the redundant aliases gone.

ColorParser's companion defines parseHex, which adds a leading "#" when it is missing and converts through AndroidColor.parseColor. It also has parse and fromHex, which just forward to parseHex, and a parser property that returns the companion so that ColorParser.parser.parse(...) compiles. In this file the button badge, the discover-more card's background, the transparent gradient stop and the text colour all call ColorParser.parse. I'll remove the aliases and keep parseHex as the single entry point. That also means ColorParser.parser.parse in BannerModel no longer compiles. Keeping parse and deprecating parseHex would leave the API just as ambiguous. The name parseHex says what it accepts, so I'm keeping that one.

The change in this file is a rename only. The existing runCatching wrappers still turn a malformed background or text colour into null. From there the code falls back to R.color.gf_02 or AirlineDimens.colors.primaryText as before. The literal "#80000000" and "#00000000" strings are valid, so their behaviour stays the same. Every other caller has to move too. In ConfirmationView and the search results example I also drop the redundant Color(...) wrap around a value that is already a Color. The Plan It banner wrapper converts its colour strings with parseHex. A test should cover parseHex with and without "#". It should also check that the card falls back to its default colours when given bad input.